The search results flow builder calls an opaque helper, `i_2.M`, to transform the search-result item flow before handing it to `FlowOperators.transformWith`. Nobody can tell what that call does. The results flow should be built with the standard coroutines Flow operator, so readers can follow it and the unclear dependency goes away.

Right now `create` takes `SearchViewModelV2.getSearchResultItemsOf(viewModel)`, passes it together with an `AnySectionLoadedCheck()` into `i_2.M`, wraps that result with `AnySectionLoadedResult()` via `FlowOperators.transformWith`, and emits all of it into the collector. The Unit argument is ignored. The name `i_2.M` says nothing, and the way it is called, a flow plus a transformer lambda, reads like a plain `transform` call. So I'm replacing it with the `kotlinx.coroutines.flow.transform` extension called on the item flow, passing the same `AnySectionLoadedCheck()`. I'm dropping the `hw.i_2` import. I'm keeping the outer `transformWith` step as it is, because it is a separate concern.

I need to check two things. `AnySectionLoadedCheck` has to fit the `suspend FlowCollector<R>.(T) -> Unit` shape that `transform` expects, which may mean adjusting that class elsewhere. I also need to confirm that `i_2.M` had no other meaning. A test should check that the emitted values match, item for item, what the check lets through and then mapped by `AnySectionLoadedResult`. That includes an empty source flow.